When the agent edits files with auto-verify on and keeps failing verification until the automatic corrections run out, the harness still reports "Done (Verified)". That tells the user the edits were checked and passed when they were not. Only plain "Done" should show in that case.

In AgentHarness, a response with no tool calls sets the status to COMPLETED. It shows "Done (Verified)" whenever modifiedFilesInCurrentTask is non-empty and currentSettings.autoVerifyEdits is on. That condition ignores how the loop got there. Once autoCorrectionAttempts reaches MAX_AUTO_CORRECTIONS, the last verification failure is not fed back and the model's final answer is accepted. The label then claims a pass that never happened.

The smallest fix is to also require autoCorrectionAttempts < MAX_AUTO_CORRECTIONS. Exhausted corrections then fall back to "Done". I prefer this to tracking a separate "last verification passed" flag, because the counter already marks the point where verification was skipped. A run that succeeds before the limit still reads "Done (Verified)". The view-model test with three feedback messages should now expect "Done", and it should keep pinning the feedback count at the limit.